The logging helper used throughout the app, in presenters, API request classes and custom views, is called `LogUtils2`. The name says nothing about what the class does. It also reads like a leftover second copy of some other utility, which makes new contributors unsure which logger to use. We want this one logger under a clear, descriptive name that says it logs at levels such as info and debug, and every caller in Java and Kotlin moved over to it. The logging behaviour and the output of existing call sites must stay exactly the same.

`AnswerSubmitPresenter` logs through `LogUtils2` at several points. It logs the answer-record JSON it builds before emitting it, and it notes whether any unsynced question records exist. It logs the raw response bodies from the upload callbacks, and it logs the success message when the code is "0000". It writes a debug line with `bean.toString()` after dispatching homework uploads, and it logs in `onDispatchDone`. All of these are `info` calls except the `bean.toString()` line, which is `debug`. Many API classes use the same helper only to log their `HttpParams` before posting. Those include `CouponApi`, `OpinionApi`, `UserStatApi`, `UserInfoApi`, `ResetAnswerRequest`, `ImportUserFileApi`, `DownloadUserFileApi`, and the Kotlin `AnswerInfoApi`, `HomeWorkAnswerApi` and `SimilarQuestionApi`. `BaseQuestionView` also uses it to log its first child.

Nothing is broken at runtime. The problem is the name. `LogUtils2` does not say what it offers, and the trailing "2" suggests a sibling or an earlier version. Probably that is why people hesitate over which logger to call. The methods that callers actually use are level-named, `info` and `debug`. So I'll rename the class to `LevelLogger` in the same `com.gardavio.eng100.base.utils` package and keep its method names and signatures.

Another option is to keep `LogUtils2` as a thin deprecated alias that delegates to the new class, and migrate callers over time. I'd rather do a straight rename and update every call site at once. An alias keeps two names alive, which is the confusion this is meant to remove. All the callers are inside the project, so there is no external API to protect. Because the package stays the same, each caller needs only its import changed and its call sites rewritten. No call arguments or control flow change, so the logged strings and the order of the logging calls stay as they are.

The rename reaches beyond this presenter. It touches both Java and Kotlin sources. In the Kotlin files the import has no semicolon and the calls are plain `LevelLogger.info(...)`. That only works if `info` and `debug` stay callable without an instance from Kotlin. If the class is written in Kotlin, they probably need to stay `@JvmStatic` or be top-level in an object, and I'll check that when I rename the declaration. Other files outside this set call the logger too. I'll search the whole project, including test sources, for any remaining `LogUtils2` reference, and for string mentions in ProGuard or R8 keep rules or reflection-based config. A rule keyed on the old class name would silently stop matching and should be updated.

On edge cases: this presenter's calls include one `debug` and the rest `info`. The new class must keep both with the same filtering behaviour. Otherwise the `bean.toString()` line could start appearing in, or disappearing from, builds where it behaved differently before. If the old class had any other methods, such as other levels or tag overloads, I'll carry them over unchanged rather than trim them in the same change.

Mostly the build itself is the test: every module has to compile with no reference to the old name left. If there is an existing unit test for the logger, I'll rename it along with the class. It should confirm that `info` and `debug` still go to the same underlying output and levels as before, so the rename cannot change behaviour by accident.